The Retrofit callbacks for fetching and submitting sanitary napkin data have numbered names like SanitaryNapkinsActivity5 and SanitaryNapkinsActivity6. These names say nothing about what the callbacks do. I want them named for their purpose so the activity's network code is easier to read and maintain.

SanitaryNapkinsActivity enqueues two Retrofit calls. getSanitaryNapkinsData takes a SanitaryNapkinsActivity6 instance, and submitSanitaryNapkinsData takes a SanitaryNapkinsActivity5 instance. Each is a small class that implements Callback and holds a reference to the activity. Only the class's own doc comment says the fetch callback dismisses the progress dialog first. The numeric suffixes are unclear and look like sibling activities, not handlers. I'll rename them SanitaryNapkinsFetchCallback and SanitaryNapkinsSubmitCallback to match the two requests they serve. I'll keep them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour.

Each class name, its constructor, and its file have to change together, and so do the two call sites in the activity. Other code that refers to the old names probably still needs a search across the project. Nothing about the response handling changes. Compiling is the main check. A test could confirm that a fetch still dismisses the dialog and that a submit still reaches its handler.